The soft-keyboard helper used by SearchPageFragment and CouponFragment goes by a single-letter name, `e`. Call sites like `e(it, show = true)` say nothing about what they do. The helper should have a name that tells a reader it shows or hides the keyboard. Behaviour stays exactly the same.

The helper takes an Activity, an optional View and a `show` flag, with `show` defaulting to true. It gets the InputMethodManager and returns early if there is none. It targets the given view, or the activity's current focus if none is given, then shows the keyboard when `show` is true and hides it otherwise. Its KDoc even calls `e` a "minified name". In SearchPageFragment, `activity?.let { e(it, show = true) }` forces the reader to open the helper to learn that it raises the keyboard. I'm renaming it to `setKeyboardVisible`, which fits the show/hide flag better than `showKeyboard` would. The parameters and defaults stay unchanged, so callers keep compiling with the same named or positional arguments.

Every importer has to follow the rename. SearchPageFragment and CouponFragment both import `com.facebook.common.disk.e` and call it. I still need to search for other uses of that import. I'll also trim "under this minified name" from the KDoc. Nothing about behaviour changes, so a successful build plus a quick check that the keyboard still appears on both screens should cover it.